The injection factories in app.inject, such as TagFragmentFactory, are annotated with and implement opaque types like e7.e_2, e7.r_2, e7.s_2, e7.h_2 and g7.c. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger annotations, the Dagger factory interface and javax.inject providers, with the same FragmentScope/ActivityScope metadata and the same behaviour.

TagFragmentFactory already has the shape of a Dagger factory. It holds a TagFragmentModule and a provider of SysTagListPresenter, and its static create method builds a new instance. Its class comment says it carries FragmentScope to match TagFragmentModule. The scope string "com.norbenix.bluetooth.injection.FragmentScope" sits in an annotation of type e7.s_2. I'm inferring the mapping from how they're used: e7.h_2 stands for Factory, g7.c for Provider, and e_2/r_2/s_2 for DaggerGenerated, QualifierMetadata and ScopeMetadata. So I switch each one to its dagger.internal or javax.inject counterpart, fully qualified, which fits how this file already spells out its types. The scope string keeps its exact value. TagFragmentModule must stay FragmentScope, not ActivityScope.

This can't be done in one file alone. Whoever calls create must then pass a javax.inject.Provider. So the sibling factories change together: ScreenBindingFactory, DeviceFactory, AttachmentFactory, SettingsBindingFactory, TagFragmentProviderFactory, SysTagListPresenterFactory and DeviceBindingFactory. I still need to check the component wiring and any leftover g7.c users. A test should confirm that TagFragmentFactory.create(module, provider).get() returns the presenter the module produces from the provided SysTagListPresenter. It should also confirm the scope metadata still reads FragmentScope.